Cancelling a reservation from an upcoming volume's title page cancels it, but the user is never told. Making a reservation ends with a "Reserved." message; cancelling one should likewise end with a "Reservation cancelled." message that stays up until the user taps OK. The J16 reservation test should check that this message appears.

Today the confirm alert's cancel button calls only onDismissButton. That cancels the reservation and closes the dialog. The onCancelButton callback is passed in but never called. In ReservationResultFragment, cancelConfirmLambda opens the CANCEL_COMPLETE dialog in childFragmentManager. Even if it ran, that child dialog would probably go away with the confirm dialog as it closes. So the cancel button needs to call onCancelButton before onDismissButton. The lambda should also show the completion dialog through parentFragmentManager, so it sits beside the confirm dialog and outlives it.

Keeping childFragmentManager and delaying the dismiss would also work, but it would tie the message's lifetime to a dialog the user has already finished with. Moving the message to the parent is cleaner. The order of the two calls matters. The message dialog has to be created before the confirm fragment is dismissed. Back should still only close the confirm dialog, without showing any message.

The test should tap "Cancel reservation" and wait for a fragment whose dialog_type is reservation_cancel_complete. It should then take a screenshot, assert the text "Reservation cancelled.", tap OK, and confirm that the points go back to their earlier value.